The sectioned list adapter does not fit the RecyclerView adapter contract or the new list widgets. Its bind method has the wrong name and argument order, so rows would never bind. Its item-type bound also rejects the Kotlin widgets' generic enum type. Both must be fixed so the migrated header lists build and bind.

Right now SectionedAdapter marks a method `f(int position, holder)` with @Override. RecyclerView.Adapter declares `onBindViewHolder(holder, position)` and no `f`, so this either fails to compile or is never called, and no header, item or footer gets bound. `onCreateViewHolder` calls `holderFactory.create`, which probably no longer matches the method name on IndexedViewHolderCreator; I still need to check that. The `TItemType extends Enum<TItemType>` bound is a problem too. HeaderListWidget now builds the adapter from a Kotlin `TItemType : Enum<*>`, and that type probably cannot meet the self-referential bound. I could tighten every Kotlin widget to an F-bounded enum instead, but that would spread through all of their callers, so I'll use a raw `Enum` bound here.

ItemAdapter has exactly the same three faults, so it gets the same fixes. The bind body stays as it is: it still reads `getItemAt(position)` and still treats `position == getContentCount()` as the footer when `hasFooter` is set. Only the parameter order changes, so I'll make sure `position` and `holder` still go where they did before. A test should put the adapter on a RecyclerView and check that headers, items and the footer are each bound at the right positions.